Loading a saved game corrupts items that hold other items. Every restored child item takes its TYPE and STATE from the item that contains it, and only its X and Y from its own saved marks. A child that differed from its container comes back as the wrong kind of item or in the wrong state. Each child should come back with the type, state and position it was saved with. The knight's save also needs to keep working against the renamed world, summon and hotbar accessors, and it must still record the map the hero is actually on.

When the slots are rebuilt, the code builds each child Item from slots[i].id and from X and Y in slots[i].marks. TYPE and STATE, though, come from this.marks, which are the parent's marks. Right after that it calls child.setMarks(slots[i].marks). So the child's mark map ends up as its own, but the TYPE and STATE handed to the constructor were the parent's. Anything the constructor sets up from those two values is probably wrong. The comment over that code even describes the parent-derived behaviour as if it were intended. The fix is to read TYPE and STATE from slots[i].marks, the same way the position is read. I also need to reword the comment. Children are still rebuilt only one level deep.

The knight branch of the save also has to follow API changes made elsewhere. The map is now stored from the world's mapId instead of its id. I should check that mapId is the value the load path uses to find the map again, since a mismatch would send a loaded hero to the wrong place. The summon's sync call before reading the inventory panel becomes pushStatsToOwner. Its ordering matters because the pet items read next have to reflect that sync, so it stays ahead of the loop. The use-button layer is now reached through getHotbar(), with ab() for the child count and d(i) for the child at an index. The names are unclear, but they match how the skill tile walks the same bar. Each child is still cast to SelectableButton.

A test should save a container whose child has a TYPE and STATE different from the container's, reload it, and check that the child keeps its own values and position. A second test should round-trip a knight and confirm the stored map identifies the same map on load.